The multi-brand lipstick panel no longer matches its shared panel base. The base and its sibling panels (mascara, eyebrow, one-brand lipstick) have moved to a reshaped set of hooks, fields and item accessors, but this panel still overrides and calls the old ones. It either fails to build or stops taking part in the panel lifecycle. The panel should build the lip-colour live filter, handle pattern scrolling, reload its palette from a SKU and send the try-out event through the same hooks and accessors as the other panels. When the selected SKU has no usable colour data, the lip effect should be cleared.

Right now the panel overrides applyLiveFilter, bindViews, createAdapter and refreshPalette. Its listener implements onTryout. It reads the colour GUID through getGuid, on the selection of a field named adapter. It reads the pattern GUID through getGuid on deepLinkHandler's selection. It fetches primitives with getColorPrimitives and treats a null list as "no colour data". Refreshing binds SKU info, calls adapter.reset(), refills the items, and sets the adapter on closeButtonContainer; that field name is unclear for a recycler target. It then calls onPaletteUpdated.

The sibling panels now use a different vocabulary. They override createLiveFilter and gate on hasSelectableItems. They read getPaletteGuid from colour items and getPattern().getId() from pattern items. They look colours up with findColorPrimitive or findColorPrimitives, and check NONE entries through isDefaultItemAt. The one-brand lipstick panel now checks an empty primitive list rather than a null one. This panel's @Override methods probably no longer line up with the base, so I need to bring it onto the same names rather than keep private aliases. Adding forwarding shims in the base would leave two vocabularies alive and make the panels drift apart again.

The mapping is mostly one to one. The filter hook becomes createLiveFilter, and the guard uses hasSelectableItems. The scroll predicate becomes canScroll. It casts to MultiBrandPaletteAdapter.LipstickPaletteAdapter2 and asks isDefaultItemAt. The factory becomes getPaletteAdapter and returns LipstickPaletteAdapter2. The reload hook becomes loadFromIntent. It calls clearItems, refills, sets paletteAdapter on mainMenuRecyclerView, and finishes with setupRx. The pattern selection now comes from patternAdapter, the same as in the eyebrow and one-brand panels. The listener method becomes onPanelOpened, which still sends the LipColor FeatureTryoutEvent.

The one real behaviour point is the primitive check. The lookup I am switching to is used by the one-brand panel with an isEmpty test. That suggests it signals "nothing usable" with an empty list rather than null, so I test isEmpty and clear the effect through CameraBasePanel.clearEffect. I still need to confirm that findColorPrimitives never returns null. If it can, isEmpty would throw, and a null-safe check would be needed. The old comment also claimed the user is told the effect is unavailable, while the code only cleared it. I'll correct the comment to say the effect is cleared.

Edge cases: both selection casts assume a selected item exists. hasSelectableItems is the only thing standing in front of them, so I should check that it covers an empty pattern adapter, not only the palette. canScroll must still return false when paletteAdapter is null or the default "none" entry is selected. In loadFromIntent, SKU info must be bound before clearItems and setItems, as the existing comment requires.

Beyond this panel, I need to check several things. LipstickPaletteAdapter2 should really expose isDefaultItemAt. The base should declare every hook I now override. SkuItemBinder.bind should accept the palette adapter under its new field. Other callers of the old listener method onTryout also need updating. A test should cover four behaviours. createLiveFilter returns null and clears the effect when findColorPrimitives yields an empty list. It returns null without touching the effect when the live filter is absent or nothing is selectable. canScroll is false on the default entry and true otherwise. Opening the panel fires exactly one LipColor try-out event.